The file-list base fragment is hard to read and maintain: its bottom menu code calls a menu item class and listener through short, meaningless names (single letters like t, n, m, b), so nobody can tell at a glance which call sets the title, icon or enabled state. Its calls to the shared sort preference helper, the activity's edit-mode setter and the delete-progress callback also no longer match the names those collaborators now use. The fragment should build against the current APIs and read clearly, with unchanged behaviour for menus, sorting, edit mode and delete progress.

Today the fragment builds its bottom menu from items of a class it imports as a_2 and reacts to taps through VLinearMenuView.h_2, overriding a method named b(int). When it swaps the first menu item into edit mode it calls t, n, h, m, f and b on that item. Reading the surrounding arguments, t receives a title string, n a drawable, h returns something with setTextColor, m takes a boolean that disables the item while editing, f yields the view passed to AccessibilityUtils.setButtonDescription, and b returns a view whose focus gets turned off. Why the names are so terse is unclear, but they make this file opaque, and the sibling activities and fragments that use the same widget are moving to descriptive names at the same time.

The widget classes now go by MenuItem2 and VLinearMenuView.ItemClickListener, with onMenuItemClickById as the callback. So I need to move every declaration, cast, constructor call and listener in this file over: the deleteMenuItem and secondMenuItem fields, the cast in the edit-mode menu setup, the cast in the enable toggle, the three constructions in initMenu, and the anonymous listener. The item methods become setTitle, setIcon, getTitleView, setEnable, getRootView and getIconView, mapped one-to-one from the letters above. I keep the mapping strict and avoid reinterpreting anything: setTitle still gets getString(titleRes), and the accessibility description still hinges on titleRes == 2131689552. The alternative, a thin adapter around the old class, would leave two vocabularies around and fight the other files that switch directly, so a straight rename is the cleaner route.

Other collaborators renamed too. XSpaceSPUtils now exposes getLastSortOrder and setLastSortOrder instead of getSortType and setSortType; this file reads the value in sortFiles and in the app-mode branch that seeds spanCount, and writes it in setSortType. The surrounding logic stays as it is: values below 1 or above 6 fall back to 6, and setSortType stores before it sorts in place, so later sortFiles calls see the new order. AppFileActivity's edit-mode entry point is now setEditMode2, while FileListActivity keeps setEditMode, so only the AppFileActivity branch moves. The delete-progress callback I override becomes onStart2; the @Override annotation is what will flag it if the listener interface doesn't line up, and the body (log, show dialog, return 0) is unchanged.

I also widen contentView from package-private to protected. Subclasses in other packages probably need to reach it; which ones still needs a look, but protected doesn't change anything for code that already sees it.

Edge cases are mostly about not shifting behaviour during the rename. The cast from getListMenu().get(0) must still target the same class the menu holds, otherwise it throws at runtime rather than failing to compile. The click listener still treats position 0 as delete in select mode and as the sort dialog in app mode outside it; I'm only renaming the method signature. Subclasses such as VideoListFragment that install their own listeners and compare against deleteMenuItem must use the new types too, and any other overriders of the fragment's listener or readers of the sort preference should be checked.

For testing, I want a sort-order round trip: calling setSortType should persist through setLastSortOrder, and a fresh sortFiles should read it back, with stored out-of-range values such as 0 or 9 treated as 6. The edit-mode menu should end up with the right title, icon and enabled state (disabled while editing), and the enable toggle should flip the first item. A delete start should still show the progress dialog, and tapping position 0 should still reach delete or the sort dialog depending on mode.